The board graph's route body is written as a plain four-argument function that takes a Composer and a changed-flags integer and passes them by hand to the screen it shows. It should be an ordinary composable lambda over the animated scope and back-stack entry. Then the Compose compiler, not this code, manages composition state, and the route keeps matching the navigation API and its sibling routes.

Right now AppNavGraphBoardGraphClosure1x1 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It hands p4 to traceEventStart as the dirty value, and it appends p3 and a literal 0x0 mask when it calls the screen whose callback navigates to BoardDestinations.INTRO_NOTIFICATIONS. That hand-written Composer threading only works if it matches exactly what the compiler would generate. Any change to the callee's signature or default parameters silently breaks it. I could keep Function4 and keep the masks in sync, but the sibling route closures are being converted at the same time. So I'll make this one implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke as @Composable, drop the Composer import, and let the plugin add the hidden parameters.

With no incoming changed mask, traceEventStart gets 0 in place of p4. The guarded start and end trace calls stay paired under isTraceInProgress. The constructor fields (detectedCountry, closeSplashScreen, navController) stay as they are. The screen being called must accept a normal call with no trailing Composer and mask arguments, so I still need to check its signature. A test should pin down that the board route still renders and that its callback still navigates to INTRO_NOTIFICATIONS.